The class task panel in ClassTaskViewModel builds its web entries (whiteboard, online class, teaching plan, homework and resource search) from the course URL helper. It still calls that helper by its old method names, while the helper's methods are being renamed to describe the pages they point at. Until the call sites follow, the panel is out of step with the helper and probably will not build. The panel should keep offering the same entries, with the same labels, icons and permission checks, using the renamed URL methods for each page.

Today the task list builder asks CourseUrls for five web addresses: getWhiteBoardUrl(course.id, clazz.id), getOnlineClassUrl(course.id, clazz.id), getTeachPlanUrl(course.id), getWorkUrl(course.id, clazz.id, 1) and getSearchResourceUrl(). Each result goes into createWebTask along with a string resource, the ITEM_COMMON_PANEL type and an icon. The homework entry sits behind authority.getHomework() == 1, and the notice entry, built earlier, sits behind authority.getNotice() == 1. The rest of the list is built with createTask or as plain TaskItem labels and does not touch CourseUrls.

The cause is a wider naming cleanup. In the same effort, CourseRepository2 switches from classListUrl to courseClassUrl, and other classes move to new names such as filterResults, setKeyword, execute and onActivityResult. The matching CourseUrls names are addWhiteboardUrl, pptListViewUrl, teachingPlanUrl, workLibListUrl and searchBoxUrl, so each call here moves to the new name. The names say what each page is: the online class entry opens a PPT list view, the homework entry opens a work library list, and search opens a search box. I keep the arguments exactly as they are, including the trailing 1 passed for homework. I could keep the old names on CourseUrls as forwarding aliases, but that would leave two names for each URL. Since the rename is being done across the project anyway, updating the callers is cleaner.

What must stay the same is everything besides the method names. The arguments and their order, the labels, icons and item types, the order of entries, and the conditions around notice and homework all stay as they are. The renamed helpers should produce the same URLs the old ones did. I still need to check that inside CourseUrls, because if the rename also changed a path or query, the panel would point somewhere new without any visible sign. I also need to search for any other callers of the old names so none are left behind.

A test should build the task list with and without the homework permission. It should check that the homework entry appears only when getHomework() returns exactly 1. It should also check that each web item's URL matches what the renamed helper returns for the same course and class ids. Ideally it compares against fixed expected strings so that an accidental URL change is caught.